The application class that exposes the shared instance, the screen width, the image options and the activity tracking is being renamed. BaseDialog still imports and calls the old class, so it no longer compiles. It needs to reference the renamed application class while keeping its dialog sizing unchanged.

BaseDialog overrides setContentView(int). It inflates the layout with mContext and sets the content view with a width of the application's mScreenWidth/4*3 and a height of WRAP_CONTENT. Then it runs ViewUtils.inject. It reads the width through BaseApplication.getInstance(). The application class is now APP, and the other callers (BaseActivity, InterfaceConstants, the adapters, HttpRequestCallBack, ImageDownloader) are moving to APP.getInstance() at the same time. Left alone, this file would fail to resolve the import.

The fix is a plain swap of the import and the one call site. I don't keep a BaseApplication alias or subclass, because every other caller is switching over and two names would only confuse. The mScreenWidth field must exist on APP under the same name. The manifest's application entry probably needs to point at the new class too, and I still need to check that. No test covers this beyond a build; once it compiles, the dialog should still come out three quarters of the screen wide.